In the parts search screen, the level B, C and D branches each look up the stored parent code and hold it in a local variable named mForCategory. Only in case B does that value come from the "mCategories" key. In C and D it comes from the "B" and "C" keys, so the name misleads anyone reading those branches. Please rename the local in all three branches so it says what the value is: the parent code that narrows the search. Search behaviour must stay exactly the same.

In each of the B, C and D cases, the code reads a string from shared preferences with utils.getFromSharedPreferences. B reads the "mCategories" key, C reads "B" and D reads "C". If that string is not empty, it is passed as the third argument to categoryDao().searchByNameAndKeyIdAndParentCode together with filter[0] and the activity's filter field. Otherwise the branch falls back to searchByNameAndKeyId. The comment above the B case already says these levels restrict matches to the parent chosen one level up. The local is called mForCategory everywhere, though, which only fits the B case and hides the fact that it is a parent code.

I'm renaming it to parentCode in all three branches. That matches both the DAO method's parameter naming and the comment. Each declaration sits inside its own braced case block, so the same name in three scopes doesn't clash and nothing else refers to these locals. I'm leaving the three near-identical branches as they are rather than folding them into a helper keyed by level. That would be a larger structural change and harder to check as behaviour-neutral, and the ask is about readability only.

Nothing else has to change. The preference keys, the empty-string check and both DAO calls keep the same arguments in the same order. A quick regression check would run a search at levels B, C and D, once with a stored parent value and once with an empty one. The stored case should narrow results to that parent and the empty case should search the whole level, as before. Compiling is the main risk, and the block scoping covers it.